On the teacher's notice list, tapping "revoke" on one notice and then on another before the server answers the first makes the list go wrong. The first answer drops the second notice, and the first notice stays even though it was deleted. Each server answer should remove the notice its own request deleted, however many revokes are still waiting. That way the list matches what the server actually did.

Today `NotticeAdapter` keeps one `notticeVo` field. The `tv_revoke` click overwrites it and sends a DELETE with that notice's id. The reply goes to `deleteCallback`, which is named only by string. On code 200 it removes whatever `notticeVo` holds at that moment. So two quick revokes leave the field pointing at the second notice. The first reply removes the wrong row, and the second reply probably finds that notice already gone. The cause is one shared slot standing in for several requests in flight. The callback gets only the JSON answer, with nothing that ties it to a request.

Since the callback signature can't carry the notice, I'll keep a list of clicked notices, oldest first. The click appends to it, and each `deleteCallback` takes the head. This assumes `ConnectionManager` delivers replies in the order the requests went out, which I still need to confirm. I take the head right after the cast and before reading `code`. That way a non-200 reply, or one missing `code`, still uses up its entry and later replies stay lined up. It also means every reply must have had a click before it, or the removal fails on an empty list. The attention, course-article and exchange adapters share the same single-field pattern and need the same fix. A test should revoke A and then B, return two 200s, and check that both are gone. It should also check that a failed first reply keeps A and still removes B on the second.